Adding a wishlist item to the cart picks up whatever custom options the product details screen last built, so the server cart line can carry options the user never chose for that item. A wishlist item should go into the cart with no custom options, while the product details "add to cart" keeps sending the options chosen there.

Right now every caller of AddCartService.addCart gets the same "custom_option" value: a call to FragmentProductDetails.customOptionSingleSelection(), made while the product JSON is built. That is correct for the product details screen, which builds its selection just before the add. Every other caller, though, inherits static state from whichever product was last shown on that screen. The wishlist's "add to cart" is one such caller, and it can send a stale set of options for a different product.

I'll let the caller supply the options array. An overload takes a JSONArray, and the existing signature delegates to it with customOptionSingleSelection(), so product details and current callers such as StoreServicesTest behave as before. FragmentWishList then passes an empty JSONArray and needs the import. I prefer this over clearing the static selection from the wishlist: the wishlist should not have to know about product-details state.

A test should check that a wishlist add produces a cart line with an empty custom_option. A second test should check that a product details add with chosen options still keeps them on the server cart line.